In this Robolectric suite, static game state left behind by one test (sound, music and hint settings, started or recording flags, pending dialog results, a shifted clock zone) leaks into the next test. Each test class patches this up on its own. Every test should begin in a state that matches a fresh process, without its own cleanup code.

MenuPagesTest currently has an @After method, settingsOn, that sets GameScreen3.soundOn, musicOn and hintsOn back to true. It also calls that method by hand in the middle of the settings test, after destroying the first activity and before building a new GameDriver, to imitate a new process starting with the defaults. The test then checks that the saved "off" settings come back. Other classes do similar things: LevelMenuTest forces sound and music on, and RoomActivities2Test restores the time zone in an @After. The statics outlive the activity in the same JVM, so every class has to remember its own reset.

I'm moving the reset into the GameDriver constructor. It builds the activity with create() only, resets the statics, restores the zone unless this test's application set the clock, then runs the rest of setup(). That makes both the @After and the manual call here redundant. The test should still pin down one thing: after the driver resets the settings to true, the game loads the saved values, so soundOn, musicOn and hintsOn all read false again.